The effect procedures are full of redundant casts, such as MobEffect casts on registry lookups and int, float or SoundEvent casts on values that are already the right type. Each of those casts also brings an import that exists only for it. Strip this noise so the procedures are easier to read, with no change in behaviour.

In GettindarkedOnEffectActiveTickProcedure, the fall-flying check calls m_21195_ with DeltacraftModMobEffects.GETTINDARKED.get() cast to MobEffect. The MobEffect import is there only for that cast. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast does nothing. The same pattern shows up in the Falless and Frenzy procedures, along with (int) 60, (float) 1 and SoundEvent casts on ForgeRegistries lookups. I am removing the casts and the imports they leave unused, rather than adding helper methods or changing how the effects are registered. This is a tidy-up, not a redesign.

There are edge cases. A cast that actually narrows a value has to stay, for example (int) (2 * amplifier), in case amplifier is not an int. Literal 1 and 0 passed to float parameters or assigned to f_19789_ widen implicitly, so dropping those casts is fine. Before I remove each MobEffect import, I should check that nothing else in the file still uses it. Behaviour does not change, so the test is that the project compiles and the effects still apply and remove exactly as before.